When a subscription purchase on the subscription screen ends with a non-zero billing response, the chosen offer stays stuck in its in-progress state instead of returning to an offer the user can buy. The screen should look as it did before the attempt.

In SubscriptionItemPresenter, any non-zero response may show a dialog and then resets state by calling setSubscriptionState with subscriptionSet.id and NOT_PURCHASED. States are kept per subscription id, so that call probably touches no real entry. The subscription that was marked BEING_PURCHASED keeps that state, and its row probably stops reading "Purchase". My fix is to loop over subscriptionSet.subscriptions.values() and reset only those whose state is BEING_PURCHASED. Resetting every subscription in the set would be wrong, because it would also clear a sibling that is already purchased.

In ShopTest, I keep the expected texts of the conjugator set in one list. The test clicks the purchase button inside the p1m row, settles the activity again, and checks that the texts match the list, with both rows still showing "Purchase". I still need to check what the test billing setup returns on that click. I expect it to be a non-zero response.